An open folder's bar under its name has an add-apps button and a menu with add apps, sort and background colour. There is no direct button for changing the folder's background colour, so users must go through the menu. The bar should get its own colour button that opens the same background-colour choice directly, next to the menu.

Right now the Folder constructor builds a horizontal bar holding an add ImageView wired to Folder$2 kind 0, and mSortSpinner, which toggles a drop-down holding add apps, sort and background colour through Folder$1 kind 2. Reaching the colour picker from an open folder takes two taps. Folder$2 already dispatches by kind, so I don't need a new listener class. I'll add a third ImageView after the spinner, using android.R.drawable.ic_menu_edit, with Folder$2(this, 1) as its click listener. That means Folder$2 kind 1 has to open the background-colour choice. I still need to check that it does, and that it matches what the menu entry does.

The comment above the bar should list this new button. A test should open a folder and click the new button. It should check that the colour picker dialog appears, then type a hex value into it, press OK, and check that the folder's background colour changes. The existing menu route should keep working unchanged.